Calling setTitleText with 0 or a negative value to hide the title bar text crashes, because the text view still gets passed an invalid resource id. Hiding should work cleanly. The left image button in the title layout also needs to be available to the builder like the other title views.

setTitleText treats a resId of 0 or less as "hide the title" and sets tvTitle to GONE. It then calls tvTitle.setText(resId) no matter what. TextView.setText(int) looks the id up in resources, so a non-positive value probably throws a resource-not-found exception, and the advertised hide path fails. I keep the visibility logic as it is and only call setText when resId is positive. The other option, falling back to an empty string, would still change the text for no reason. Skipping the call leaves whatever text was there, but hidden, which is harmless. A test should pass 0 and check there is no exception and that the view is GONE. It should also pass a real id and check the text and VISIBLE state.

Separately, the constructor binds every title view except the left image button. I add a lookup of R.id.left_img_btn into leftImgBtn, cast to ImageButton, so later setters can use it. That field and its import need to exist in the class, and the layout needs that id. I should check both, since a missing view would leave leftImgBtn null.